The null-or-empty check on collections that these views and presenters use is reached through a helper whose class and method names say nothing about what it does. `getDrawerToggleDelegate.GiftWishUploadImageAdapter(items)` reads like drawer or adapter code. Anyone reading a guard has to look up the helper to see that it only tests for an empty list.

Every call site, including the gift number picker, should read plainly as an empty-collection check. Behaviour must stay exactly the same.

In the number picker view, the check appears in three places. The item click callback calls it before selecting a position, and it also requires `position < adapter.getItems().size()`. `notifySelected` calls it before building the text to send. `getItem` uses it, together with `position >= items.size()`, to return null. In every place the call is just "is this list empty" (probably also null), but the name gives no hint of that. The fix is to point every caller at a helper named `CollectionHelpers.isEmpty` and swap the import. I am renaming instead of inlining `items == null || items.isEmpty()` at each site. Inlining would touch many files and could quietly change null handling if I get one wrong. A single named helper keeps the exact semantics of the existing method.

The same call shows up in the score wall page, the bubble reward view, the chatter adapter and its doc comment, the campaign presenter, the trusted host checker, and several other classes. All of them have to move together, along with their imports. I still need to search the project for any leftover references to the old name. I also need to confirm that the helper's body is unchanged, especially how it treats null.

A test should pin down the helper: it returns true for null, true for an empty list, and false for a list with one item. It should also check that `getItem` still returns null when the position equals the size.